The card scanner page still calls things whose meaning is unclear: a one-letter method that starts the camera, and a barcode-format type with an opaque name. Its title call also differs from the one the other card pages are moving to. This makes the page hard to follow and change. It should use clear, consistent calls, and scanning must behave exactly as it does now.

The fragment sets its title through setTitleRes. After it attaches itself as the result handler, it starts the scanner by calling scannerView.c(). Before doing that, it builds the list of formats to decode out of x7.a_2 values, and the list holds only CODE_128. The name c() is unclear. It is probably the camera start, because ScannerActions calls the same method in its default branch to resume scanning. The x7.a_2 type is probably the ZXing barcode format enum under an unclear name. I'll call startCamera() on the view and build the list from com.google.zxing.BarcodeFormat.CODE_128. This depends on CardScannerView's setFormats accepting that element type, which I still need to check.

The title call becomes setTitleResId, with the same resource id. SettingsFragment and CardNumberFragment are switching to that name too. I still need to look for any remaining setTitleRes callers. While I'm in ScannerActions, its direct poking at the camera's flash parameters moves behind the view's toggleFlash(). The button state is still read back from getFlash(). Nothing else should change: the cover foreground is still cleared in onContentLoaded, and started is still set there. A test should pin down three things: the camera starts once setup finishes, only CODE_128 is decoded, and the title resource is unchanged.